Our JSON request callbacks use several names for the same thing. The parsed-response handler is onResult in some places and onSuccess in others. The error check is checkError, hasError or isFailed. The data key is dataType or decryptKey. Every screen should use one consistent set, so callbacks read alike and are harder to get wrong.

Right now this list screen overrides onResult on its JsonCallback and reads the page through response.body().getData(dataType).getList() before handing it to finishLoad. Other callers do the same job under different names. LoveSceneMsgActivity and LoveSceneActivity use onResult, ChatInfoActivity and the emoji and dress load callbacks use onSuccess. The guards are spread across checkError, hasError and isFailed, and the key passed to getData is either dataType or decryptKey. The cause is drift, not a behaviour need. Once the callback base settles on onParsedResponse, checkResult and innerType, every subclass has to follow.

I rename all of them together and leave the logic alone rather than keep aliases for the old names. Aliases would keep the inconsistency alive. @Override should make any missed subclass fail to compile. Here I only rename the override and switch to innerType. I don't add a checkResult guard, because this screen had no error check before. Other callers still need a look so none keeps an old name. The main check is that the project builds and each screen still loads and pages as before.